When several POS devices are paired over Bluetooth, prepareBTConnection always connects to the first one in the list, even if a later one matches the configured terminal. Device names may also be null or very short, which can crash the device checks. It should pick the matching terminal when there is one and handle missing or short names without failing.

Right now prepareBTConnection logs every entry in posDevices and then takes posDevices[0] regardless of which terminal is configured. With more than one paired PosMate or XENGO device, that is often the wrong one. checksTerminal already compares the last 8 characters of a device name against the expected id, so I want to reuse it: keep posDevices[0] as the fallback and scan the array for the first device whose name passes checksTerminal. I'm not adding a second matching rule, so the fallback behaviour stays as it is for users with a single device.

Calling checksTerminal on every paired device means it now sees names it never saw before. getName() can return null, and substring(length() - 8) throws on names shorter than 8 characters. So checksTerminal needs to return its default result early for those names. The same null risk applies to deviceName.startsWith in the isThyron/isXengo checks, and guarding there still lets the MAC-prefix checks match. Tests should cover a null name, a name shorter than 8 characters, and a matching device that is not first in the list being chosen.